The online-subtitle apply routine in the player no longer lines up with the rest of the player screen code. The screen's state holders and helpers have been reorganised across several files: the media preference key is now tracked as the current continue-watching item, the external-subtitle flag is nullable, and the subtitle-saving, pending-retry, controller-focus and preference-persisting helpers have new names and signatures. This routine still uses the old ones, so the screen does not build. It needs to match what the rest of the player code now expects, with subtitle download, apply and persistence behaving as before.

Today applyOnlineSubtitle takes hasExternalSubtitleApplied as a MutableState<Boolean> and mediaPreferenceKey as a MutableState<String?>. The screen now holds these as MutableState<Boolean?> and MutableState<ContinueWatchItem?>, so the call sites cannot pass them in. I am changing both parameters to those types. That is simpler than converting at every caller, and these values only get forwarded to the persistence helper, which probably takes the same types. The other player files are being annotated with @file:JvmName("ExoPlayerScreenKt") and @file:JvmMultifileClass, so they all compile into one facade class. That means helper names have to be unique across the whole split, and some old names no longer exist. I am adding the ContinueWatchItem import for the new parameter type.

Inside the body I am switching four calls to the current helpers. saveSubtitleFile becomes writeSubtitleFile, with the same arguments and still on Dispatchers.IO. configurePlayerViewFocus becomes setControllerFocusable, with the same tag, view and flag. persistLocalTrackPreferences becomes persistLocalTrackPreferencesSnapshot, which still gets the scope, the preference key and the external-subtitle flag first. The retry call needs the most care. applyPendingOnlineSubtitle takes player, scope and log tag first, then the language state, the pending-selection state and the label state, and it also takes a trailing source tag, for which I pass "onlineSubtitle". I want to check the helper's signature, because swapping two MutableState<String?> arguments would still compile but would quietly mix up label and language. It stays a launched coroutine that is not awaited, so it still runs after this function returns, using the label and language set earlier in the function.

The resolveDownloadUrl callback now sets isResolvingDownload.value to false no matter what argument it gets. That ignores the flag the callback passes in. If the resolver reports true while resolving, the loading indicator will probably never show. Before I finish, I need to check how the UI reads that flag and whether this is what the screen wants. I don't want to leave a silent regression in the loading state.

The parts that already work stay as they are. The cached-file shortcut is unchanged. The download still happens on Dispatchers.IO, with the byte-count log line. The controller still gets auto-show and a show timeout of 0, so it does not hide on its own, and showController is still posted to the view's queue. The UI state is still set to Applied with the raw item.language, which may be "und", along with the display title. activeExternalSubtitleFileId is still set to item.fileId. Callers elsewhere that build these arguments also need a look, to make sure they pass the new state types.

A test should cover the full path. Applying an uncached subtitle should write the file once, mark the UI state Applied with the item's language and title, record the file id, and pass the continue-watch item and external-subtitle flag into the persistence snapshot. A cached subtitle should skip the download. The pending-retry coroutine should get the language and label in the right positions. It is also worth pinning down what isResolvingDownload holds during and after URL resolution.